In UpdateChecker, the constructor parameter holding a LifecycleCoroutineScope is named lifecycleOwner. That reads as if it were a LifecycleOwner and misleads anyone passing or using it. It should carry a name that says it is a coroutine scope, matching the clearer naming being applied to other listener and handler classes.

UpdateChecker takes a LifecycleCoroutineScope, but the property is called lifecycleOwner. Inside run() its only use is being handed on to DownloadDialogFactory along with the activity and the fetched update info. A LifecycleOwner is a different Android concept, so the name invites someone to call lifecycle methods on it or to pass an activity where a scope is expected. I am renaming it to scope, which says what it is without leaning on a specific type. Neighbouring classes are getting the same treatment: EditorActionHandler renames actionType to mode, and JoinEditorListener renames etCode and msg to codeInput and message.

This is a rename only. The type, the call order, the isFinishing check and the force and laterButton logic stay as they are. Because the property is a public val, I still need to check whether any caller reads checker.lifecycleOwner or passes it by named argument. Positional construction is unaffected. Behaviour does not change, so a test only needs to confirm the update dialog still receives the same scope.